The number-rental screen no longer builds against the current base fragment and server error handler: its title override, progress dialog call and error reporting still use the old forms. It should compile again without any change in behavior: same title, non-cancellable progress, and refresh errors kept quiet.

Right now the fragment overrides `title` as a Kotlin property and calls `showProgressDialog` and `ServerErrorHandler.handleError` with named arguments (`cancellable = false`, `silent = isRefresh`). Those forms no longer match what it builds against. Named arguments only work against Kotlin declarations, and a property override only works if the base declares a property. So `BaseFragment` and `ServerErrorHandler` probably now expose Java-style methods, and this fragment has to follow. I'll override `getTitle()` as a function returning `Numbers_Rent_Title` and pass `false` positionally for the progress dialog. `RentedNumberDetailsFragment` needs the same title change.

The risky part is the error handler. Its third parameter appears to mean "show the error", the opposite of `silent`, so I pass `!isRefresh`. The fourth argument I pass as `null`; it is probably an optional callback, and I still need to check what it is.

A test should pin down three things. A failed refresh stays quiet. A failed first load still reports the error. The progress dialog cannot be cancelled.